In the calendar view's "moveto" handling, the local variables carry misleading names. The raw value is called selitem and its string form is called approot, so anyone reading the code would assume it deals with a selected item or an app root. The names should describe the move-to value so the block is readable. Behaviour must stay exactly the same.

The block reads the "moveto" variable from coll into selitem. If the value is a String, it is cast to approot and compared with "next" and "prev", giving nMoveStep of 1 or -1; any other string leaves the step unchanged. A non-string value goes through NumberUtils.SafeToInt. Neither selitem nor approot has anything to do with a selection or an application root. The names were probably copied from elsewhere, and they hide what the code does. The other files touched in this cleanup fix similar naming: a misspelled thumbnails field, and a label variable called oLabelNumber that also holds the day name.

I'm renaming the two locals in place, following the type-prefix style used nearby (nMoveStep, sName): oMoveTo for the object and sMoveTo for the string. I keep the try/catch, the null check, the instanceof branch and the later clearing exactly as they are, because this is a naming change only. No test should change. At most, an existing check that "next", "prev", an integer and an unknown string still give the same step confirms nothing shifted.